The repair list test and the release list test each carry an identical block that checks the side filter refuses a time period with a start but no end. The block reaches into the fragment's private period by reflection, sets only the start, taps confirm, expects the "请选择时间段！" toast, then clears the start. Having it copied in two places means any fix has to be made twice. It should live once in the shared test support and be used by both tests.

Today RepairListTest and ReleaseListTest each hold their own copy of the half-period check. The only difference between the two copies is the class they reflect on: ManageListFragment.class in one and ArticlesReleaseListFragment.class in the other. Both look up the private field createTimePeriod, cast it to Period, call setStartTime with the current time, click tv_confirm in the filter panel, assert the latest ShadowToast text, and finally call setStartTime(0) so the following confirm sends a clean filter. Because of this copy, each test also imports Field and Period.

RepairUi already holds the shared UI steps for both tests, and ReleaseListTest imports it. So I'll add a static helper there that takes the fragment and the panel. To avoid hard-coding one fragment class, I'll read the field through f.getClass().getDeclaredField. That works only while createTimePeriod is declared on the concrete fragment class and not on a superclass. The old code used each concrete class the same way, so this should probably hold, but I still need to check both fragments.

Inside RepairUi the helper needs imports for Field, Period, ShadowToast and assertEquals. It can call the existing click method directly. Each test then replaces its block with a single call and drops its Field and Period imports. The reset to 0 must stay in the helper, because both tests click confirm again right afterwards and expect the result to be filtered without the period. The assertions stay exactly as they are, so the helper covers the same behaviour: the toast appears and the half-set period is cleared.